Several Android version checks in the crash report web dialog compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 24. A reader has to remember which release each number means, and this makes the guards easy to misread or get wrong when they are edited. The same habit appears in other crash-reporting classes, along with unclear local names like a layout-params variable with a numeric suffix. The checks should name the Android release they refer to and the locals should say what they hold, with no change to which devices take which branch.

In CrashWebDialog, three kinds of guard use magic numbers. Multiple-window support is enabled only when SDK_INT is below 21. setTextZoom(100) runs only when SDK_INT is strictly greater than 14. syncLocale picks between config.getLocales()/setLocales and the older config.locale field based on 24 <= SDK_INT. Each number matches a platform constant: LOLLIPOP is 21, ICE_CREAM_SANDWICH is 14, N is 24. I will swap each literal for its constant and keep every comparison operator and operand order as it is. That means "< 21" becomes "< LOLLIPOP", "> 14" becomes "> ICE_CREAM_SANDWICH", and "24 <=" becomes "N <=". Because the operators do not change, the same API levels land on the same branch. I am keeping the strict greater-than on the text-zoom guard, which leaves out API 14 itself. Whether that boundary is right deserves its own look, separate from this cleanup.

In the layout setup, layoutParams2 only ever holds the MATCH_PARENT FrameLayout params for this.layout. The numeric suffix suggests an earlier variable that does not exist, so I will rename it to frameLayoutParams and update its one use. I considered pulling the version checks into a shared helper, but the guards are each simple and local. Named constants fix the readability problem without adding a new place to look.

The same cleanup goes into SystemMonitoringComponent (the lifecycle-callback guards against 14) and CrashReportNDKSupport. In CrashReportNDKSupport, the pre-21 branch's deviceAbi1 becomes deviceAbi, which is fine because it lives in the other branch's scope. Nothing should change at runtime. Tests that run the dialog setup and locale sync at API levels 14, 15, 20, 21, 23 and 24 should show identical branch choices before and after.